The notices screens react to one-shot events by matching bare integers such as 5, 12, 14, 15, 40, 76 and 86, and the view model sends matching bare integers such as 2, 3, 6 and 14. Nothing in the code says what each number means, except scattered comments. A sender and a receiver can drift apart silently, and a reader has to search the whole project to find out what "86" shows. Each event type should have one shared, descriptive name used on both sides. The numeric values and the on-screen behaviour should stay exactly as they are.

Right now `onSingleEvent` in `NoticesMenuFragment` switches on `data.type` with raw literals. 5 opens the expired-reference dialog and splits `extraData` as "reference,nif". 12 shows an error dialog with the server text. 86 shows an "aviso" dialog. 40 shows the user-deleted dialog. 76 shows an error and then restarts the app. 14 asks whether to log in. 15 shows the incorrect-reference warning. `NoticesMenuViewModel` produces these with calls like `sendSingleEvent(EmaExtraData(14))`. The link between producer and consumer exists only because both sides happen to type the same number. The comments like "Event 14 is sent after…" show that people already need a name for these.

The fix is to give each event type one named top-level constant in the `es.selbezo.dgc.mobile` package and import it wherever the number is used. The constants are `EVENT_EXPIRED_REFERENCE`, `EVENT_SERVER_MESSAGE_ERROR`, `EVENT_SERVER_MESSAGE_AVISO`, `EVENT_SHOW_USER_DELETED`, `EVENT_REINICIAR_APP`, `EVENT_LOGIN`, `EVENT_INCORRECT_REFERENCE`, and, on the sending side, `EVENT_SHOW_PROGRESS`, `EVENT_HIDE_PROGRESS` and `EVENT_REFRESH_TOOLBAR`. I could have scoped them per screen, for example a companion object on each fragment. But the same codes, such as 12, 76 and 86, are handled in `GeneralNoticeDetailFragment` and `PersonalNoticeDetailFragment` as well, so a single shared set avoids duplicate definitions that could disagree. I want `const val` Int values so the `when` branches stay plain constant comparisons.

The critical invariant is that every constant keeps its old numeric value. The base class's `super.onSingleEvent` and other senders may still use literals, and a changed value would quietly route an event to the `else` branch. Branch bodies stay untouched, including the "reference,nif" split for the expired-reference case, which still throws if the payload lacks a comma. I am renaming, not changing behaviour. I also need to watch that no two constants share a value, because a `when` would then take whichever branch comes first.

Beyond this fragment, the view model's sends (show/hide progress, refresh toolbar, login, expired and incorrect reference) switch to the same names. The two notice-detail fragments switch their 12, 86, 76, 34 and 112 branches too. Other screens and the base fragment probably still contain literals. They need a look, but converting them can follow without breaking anything, as long as the values match.

A test should pin each constant to its previous integer, so a later edit cannot shift a value unnoticed. A view-model test can assert that a successful login emits the show-progress, hide-progress and refresh-toolbar types in that order. It can also assert that an expired reference emits the expired-reference type with "reference,nif" as extra data. A fragment-level test feeding each type into `onSingleEvent` would confirm the same dialogs still appear.